Graph exposes many aliases that all return the same DataRegistry, such as getContext, getState, getHelper and getNodeMapFactory. Callers use them inconsistently, which makes lookups hard to follow. Trim the redundant accessors and have layout code reach graph data through getDataRegistry.

In NodeSequencer, the weight map and the object cache both come from graph.getContext().getDataMap(...). That accessor is documented as the same as getDataRegistry(), so it returns the same registry. Other classes reach that registry through different aliases: getState, getHelper and getNodeMapFactory. I am removing several of these aliases from Graph, so every caller has to move to getDataRegistry(). Keeping them as deprecated forwarders would leave the inconsistency in place. The calls made on the registry stay the same: getDataMap for the weight key, and for the object key only when distinctKeys yields more than one key.

Behaviour should not change, because the alias and the canonical getter return the same field. The compiler will find the remaining callers once the methods are gone. PathLayerAssigner's graph.getHelper().getContext() chain also needs converting. Some aliases, such as getMappings, getLookups and providers, stay for now and probably deserve a later look. Existing layout tests that cover weighted ordering with several keys should pass unchanged. That is enough to confirm nothing shifted.